In the fans list, tapping follow or unfollow changes the row's follow state at once, before the server answers. If the request fails, the list shows a state the server never accepted. The state should change only once the server confirms the action.

Right now onFansClick flips model.attention first and then builds the request from that flipped value, 1 to follow and 0 to unfollow. FansActionCallback's onSuccess only calls super, so nothing checks the result before the flag moves. A failed or rejected request leaves the model showing the wrong state, and a second tap then sends the opposite of what the user meant.

I want to work out the target state into a local variable and send that. The flag itself stays untouched until the server answers. The callback needs to know which model to update and what value to give it, so I give FansActionCallback a nullable model field and an attention field, and set model.attention in onSuccess after super runs. Setting them per call is safer than sharing state on the activity, because rapid taps on different rows each get their own callback object. I still need to check that the list refreshes when the flag changes after the response comes back. A test should pin down that the flag is unchanged on error and flipped on success.